Subscriber methods across the app are annotated through an unclear import alias, `ih1`, for EventBus's `Subscribe` annotation. This hides what the annotation is and makes subscribers hard to find or review. Every subscriber should use the plain, recognizable `Subscribe` name, with event handling unchanged.

StayPresenterImpl imports `org.greenrobot.eventbus.Subscribe as ih1` and marks `onEvent(EventStayPointDialog)` with `@ih1`. The alias is only a rename in Kotlin, so EventBus still sees the real `Subscribe` annotation and registration works. The problem is readability. Nobody reading `@ih1` can tell it is an EventBus subscriber, and searching for `@Subscribe` misses these methods. The same alias pattern appears in many presenters, fragments and managers, so I am cleaning it up everywhere instead of only here.

My fix is to drop the alias and import `Subscribe` directly. I am not adding a local typealias or wrapper annotation, because that would keep the indirection. No annotation parameters are involved, so thread mode and behavior stay the same. I still need to check the rest of the project for leftover `ih1` usages, because one missed alias would leave a subscriber that a search for `@Subscribe` misses. A test only needs to confirm that posting `EventStayPointDialog` still reaches the handler.